The email-change countdown no longer lines up with the screen's layout. The task still refers to a countdown text and a send-code button that the activity's current binding probably no longer has. The countdown should show its remaining seconds in the screen's label, then hide it and bring back the control for requesting a new code once it ends.

Right now `ChangeEmailCountdownTask` restarts through `startCountdown()` while `countdownSeconds` is above 1. Otherwise it hides `countdownText` and shows `sendCodeButton`. In both cases it then decrements the counter and writes the formatted `forgot_password_down_time_security_code` string into `countdownText`. Those binding fields probably don't match the layout the activity inflates any more, so the task won't build against it. Other views are moving to new binding names in the same way, for example the cart and order toggle listeners. The views this screen actually uses are `passwordLabel` for the countdown text and `forgotLabel` for the control that reappears. What those names mean is unclear from the names alone, so I'll check the layout before pointing the task at them.

I'm keeping the logic as it is and only changing which views it touches. That keeps the current ordering: the check runs first and the decrement after it, so the last text written is 0, and it is written even after the label is hidden. Other places in this activity that still use the old field names need a look too. A test should pin down two things. While the counter is above 1, the label shows the decremented value. On the final tick, `passwordLabel` is gone, `forgotLabel` is visible, and the text reads 0.